Views that fade with focus in the Foco helper stop reacting once their group is detached from the window and attached again. This happens, for example, when a screen is shown a second time. The focus-driven alpha should keep working after every reattach, not only on the first attach.

Right now the global focus listener `ouvinte` is added to `g.viewTreeObserver` once, when the helper is set up. The attach-state listener has an empty `onViewAttachedToWindow` and only removes `ouvinte` in `onViewDetachedFromWindow`. After one detach the listener is gone for good, so after a reattach no alpha animation runs on focus changes. There is a second problem: registering before the view is attached probably puts the listener on a temporary tree observer, and that one is only merged into the window's observer later.

The fix is symmetric. I register in `onViewAttachedToWindow` and remove in `onViewDetachedFromWindow`, the way the holofote helper already does it. I also register right away only when `g.isAttachedToWindow`, so the first attach doesn't add it twice. I don't drop the attach hook and keep a single registration, because removal on detach is still needed to avoid leaking the group through the window's observer. A test should detach and reattach a group, move focus, and check that the alpha still follows focus.